The video window reports the wrong Y position for its rectangle. It also mishandles the case where no video stream is playing: instead of falling back to full-screen source and destination rectangles, it goes on as if a video sample exists. Both should behave correctly.

`getWindowY` takes the player's window rectangle and passes its Y through `scaleY`. That gives a different value from what callers expect for the window's own coordinate, so I want it to use `scaleHeight`, the same vertical scaling used for sizes. I should check how `getWindowX` scales its value so the two axes stay consistent. A test with a known window rectangle should pin the expected Y.

In the rectangle computation, `getVideoES()` returns a `VideoESPtr`, which is a native pointer wrapper. When there is no video, it probably comes back as a wrapper around nothing rather than Java null, so the `== null` check never fires and the code goes on to use an empty sample. Testing `isNull()` routes that case to the full-screen rectangles built from `getScreenDimension()`.

This change assumes `getVideoES` never returns a real Java null. I still need to confirm that in its implementation, because a real null would now throw. A test should cover the no-video case and check that both rectangles equal the screen size at origin 0,0.